The adapter for the voucher content's "data" range still reads into and writes from a generic DataWrapper whose elements are nullable locations. The voucher content fragment now has its own Range model holding non-null Data entries, so the adapter's types no longer match what the fragment exposes. Callers need the adapter to produce and accept VoucherContentFragment.Range directly. Several sibling adapters are being moved to fragment-scoped Range types at the same time, and this one should follow so voucher content parses into the fragment's own model.

Today DataAdapter9 is a Resolver over DataWrapper. It collects "data" as a List<DataWrapper_Location?> by wrapping LocationAdapter4 in Adapters.nullable(..., false) inside Adapters.list. It writes the list back through the same nullable-element adapter. A missing "data" key falls through to assertThatResolved, and an empty list is accepted. The fragment's model is now VoucherContentFragment.Range, with a data list of non-null VoucherContentFragment.Data. The old nullable element type cannot be assigned to it.

I'll retype resolve, accept and write to VoucherContentFragment.Range, and build that instead of DataWrapper. I could keep the nullable wrapper and filter nulls out afterwards, but that would quietly drop entries and the read would no longer mirror the write. Wrapping LocationAdapter4 in Adapters.obj instead, for both reading and writing, matches the non-null element type and is the same list(obj(...)) shape GroupDataAdapter uses. This assumes LocationAdapter4 yields VoucherContentFragment.Data, which I need to confirm. The comment above the read branch still talks about null entries being kept, so it needs a second look.

One behaviour changes: a JSON null inside the array probably now fails inside LocationAdapter4 rather than being kept. A missing "data" key should still reach assertThatResolved, and an empty list should still be accepted. Tests should cover a round trip of a non-empty list, an empty list, a missing key failing, and the outcome for a null element.